The empty-state card for workout creation still uses the old parameter conventions of the shared list-item widget, such as a null modifier, ObjectColoring fields like backgroundColor and tintColor, and the isHighlighted and forceFullWidthHeight flags. It needs to follow the renamed widget API so the feature builds again and matches the other screens.

Today WorkoutCreationEmptyState builds a TitleDescriptionIcon item with the info icon and a NavigateToExerciseListOnClick handler, then passes null as the modifier slot. It colours the card through ObjectColoring's backgroundColor, tintColor and onBackgroundIconColor, and marks it with isHighlighted = true and forceFullWidthHeight = true. The shared widgets have been renamed across the project. WorkoutSelection now uses data, onClick, colors, enabled and selected, and ObjectColoring takes iconColor. This call site has to move to the same vocabulary.

I keep the positional style and map each old colour to its new slot. Primary becomes titleColor, tint becomes descriptionColor, and primary again becomes iconColor. The null modifier turns into a plain Modifier, which needs the androidx.compose.ui.Modifier import. isHighlighted becomes selected = true. I drop forceFullWidthHeight because no matching flag is in use elsewhere, so I need to check that the card still fills the same space. A render check should confirm that the colours and the selected state look as they did before.